In ItemsDiscsScreen and the other menu screens, the keyPressed handlers check for Escape with the bare number 256. Each one carries a comment saying that 256 is GLFW Escape. Readers shouldn't need to know raw key codes. The Escape check should say plainly what key it means, and closing behaviour must stay the same.

Right now ItemsDiscsScreen.keyPressed compares key to the literal 256. A comment explains that 256 is the GLFW Escape key and that the check runs before the focus test. That order matters: Escape closes the menu through this.minecraft.player.closeContainer() even while the box has focus, and that call also tells the server to close. The magic number only makes sense because of that comment. The same pattern, with its own explanatory comment, is repeated in the other screens: Items4, Items5, Attributes, Attributes2, Main, Teleport, ItemsMisc, ItemsList, ItemsFood and Enchantments.

I'll compare against InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, which already names this key code. That is better than defining a local constant in each screen. I'll trim each comment so it keeps only the behavioural notes, such as checking before focus and closing on the server too, and drops the part about the key code. The value and the order of checks stay the same. A test, or a quick manual check, should confirm that Escape still closes the container while a text field has focus.